The link-device screen builds each of its callbacks from its own one-off classes: the main link button, the pairing-code field setter, the submit button, the alternate button, and the QR code card. Several of these repeat what other screens already do. For example, the alternate button's pairing-code request looks like the location picker's refresh action. I want the screen to use the shared callback classes that the rest of the app now uses, so each behaviour lives in one place. Linking, code entry, submitting, requesting a new code and the QR card must all behave exactly as before.

At present the link-device composable builds five objects, four of them remembered through the usual composer.H / composer.Z pattern. The first is a LinkButtonAction, rebuilt when its inputs change. The second is a StateSetter over pairingCodeState with tag 4, created only once because it captures nothing else. The third is a PairingCodeAction for submit, keyed on scope, email and preferences. The fourth is an AlternateLinkAction keyed on scope. The fifth is a QrCodeCardContent, wrapped in m0.f_2.b(-1402804790, …) and shown only when z6.f_2.k returns false for qrCodeState. Each of these classes exists only to serve this screen, and they largely duplicate other launch-a-coroutine wrappers elsewhere in the app.

Other screens are being moved onto shared classes, and a kind field picks the variant. RestoreSettingsAction now launches SupportRequestCoroutine. Its kind 0 reloads the location list for the location picker, and its kind 1 asks the backend for a new pairing code, which is what the alternate button here does. The licence and pairing flows are merging into a single coroutine in the same way. So this screen should point at the shared classes: QrScannerSetup for the link button, FieldValueUpdater for the code field, OnSignInClick for submit, RestoreSettingsAction for the alternate button, and PairingCodeContent2 for the QR card. The old screen-specific classes can then go. I keep the argument lists the same and pass the same captured states in the same order. That way the shared constructors, probably overloads that each set their own kind, pick the right behaviour without my reshuffling anything at the call sites. Adding new screen-local subclasses would only keep the duplication in place.

The memoisation keys stay exactly as they are: changed or empty for the link action, empty alone for the setter, submitChanged for submit, and alternateChanged for the alternate action. I also keep the composable key -1402804790, so group identity does not shift. The setter still has to be built once. Its tag 4 has to select the branch that writes the text into pairingCodeState, so I need to check that FieldValueUpdater uses the same tag numbering. The same goes for the alternate button's six-argument RestoreSettingsAction call: it must reach the pairing-code kind, not the location-reload kind that takes SharedPreferences. That is worth confirming before the old classes are deleted.

Tests should pin the behaviour down from the user's side. Typing updates the code field. Submit runs the same pairing request with email and preferences. The alternate button requests a fresh code and updates qrCodeState and the status. The QR card appears exactly when z6.f_2.k returns false for qrCodeState and stays hidden otherwise. A recomposition with unchanged inputs should reuse the remembered callbacks rather than build new ones.